Campaign condition details carry only a title and a description. There is no way to tell a user how far along they are toward meeting a condition. We want each condition to expose a target amount and the user's current amount so the UI can show progress.

CampaignConditionDetails is a plain Serializable holder with two String fields, title and description, and their getters and setters. Anything that wants to show progress today has nothing to read. It would have to parse the description text or fetch the numbers elsewhere. I'd rather put two integer fields next to the existing ones, one for the total needed and one for the current count, with matching getters and setters. That keeps the bean shape the rest of the class already uses, so whatever maps or serializes it probably picks the new fields up the same way.

I'm using primitive int, so a missing value reads as 0. A total of 0 has to be handled by whoever computes a ratio, to avoid dividing by zero. The code that builds these objects and the views that render them still need a look to populate and display the values. A test should check that the values round-trip through serialization and that a condition without progress data defaults to zero for both.